The background loader tasks for the mailbox, outbox and followers screens, along with the add-friend, delete-mail and send tasks, cast their owner to ScrollableScreen or Canvas every time they set a banner, add or clear rows, repaint, or show the empty hint. The owner fields are already typed as the concrete screen, so these casts are only noise. Some tasks import Canvas just for one repaint call. The goal is to drop these casts and make the calls directly on the owner. Loading, paging, error and empty-list behaviour must stay exactly as it is.

In this task the owner field is declared as MailboxScreen. Even so, every UI call goes through a cast. setBanner, clearItems, addItem, clearBanner, showEmptyHint and hideEmptyHint are cast to ScrollableScreen, and repaint is cast to Canvas, which is why javax.microedition.lcdui.Canvas is imported. The same pattern shows up in the followers loader, the outbox loader, the add-friend task, DeleteMailTask and SendTask. The casts are upcasts. MailboxScreen, FollowersScreen, OutboxScreen and the compose screen reached through command.screen probably extend ScrollableScreen, which itself sits on Canvas, so the casts add nothing. They clutter every line and hide the fact that the owner type is already known.

I'll call the methods directly on owner and drop the Canvas import, because nothing else in this file needs it. Adding a shared helper or interface is not worth it. The concrete types already expose these methods through inheritance. I should confirm that each screen really does inherit them and that none of the methods is private or shadowed in the subclass. If one were, a direct call could bind differently from the cast, although virtual dispatch makes that unlikely for instance methods.

Control flow must not change. The page check still returns early above 10. The fetch still happens before clearFirst clears the list, so an IOException leaves the old rows in place. repaint still fires only when k is above 0. The finally block still clears the banner and calls setLoading(owner, true). The empty-hint check still runs after an IOException but not after the early return. The other task files need the same edit, and any references to the renamed outbox task class need checking. A test should pin down four things: the rows and the empty-hint state after a successful load, after a refresh, after an IOException, and on a page past 10.